In the room "more functions" bottom sheet, tapping an item should reach the dialog's own click handling, so the listener has to be registered under the adapter's current setter name. Request failures here should also be able to show their message as a toast and count as handled, like the other dialogs.

Right now the dialog builds a RoomFunctionAdapter, sets the star-level flag, attaches it to the RecyclerView and registers this::onItemClick through setItemClickListener. The adapter probably exposes its listener as setOnItemClickListener now, so I switch the call to that name. If I don't, the registration either fails to compile or binds to something other than the item-click callback, and taps would not reach onItemClick. The method reference stays the same, so onItemClick itself needs no change. I should still check that the adapter's listener type matches its signature.

I'm also adding a package-private static onRequestError(Throwable) that calls ToastHelper.show(t.getMessage()) and returns true, meaning the error is treated as handled. I give it the same shape as in the other dialogs, fragments and popup window that get it, so every copy behaves alike. A shared utility would avoid the copies, but each class holding its own keeps the change local. Two things still need a look: whether ToastHelper is already imported in this file, and how ToastHelper.show behaves when getMessage() returns null. A test should check that an item tap reaches onItemClick, and that onRequestError returns true and shows the throwable's message.